A cart line whose product has options, such as an optional gift wrap, but where the customer chose none is shown as out of stock, with the out-of-stock tag and the "notify me" link. Nothing the customer picked has run out, so the line should show as in stock.

In CartProductViewHolder, for a product without unlimitedQunatity, inStock is set from selectedOptions. When there are selections, it starts as true only if the product has options, and the loop that follows can then clear it by matching each selected value id against the values of every option. When selectedOptions is empty, it is simply false. So a line that leaves an optional extra unchosen lands in the out-of-stock state. That state is probably what shows tagView and tvNotifyMe, even though nothing on the line was found to be out of stock.

The fix is to make the empty-selection branch true and reword the comment above it. I am leaving the selected branch and the cross-option lookup alone, since this task is only about unchosen options. The test takes the seed cart's linen dress, id 101, which has stock. It adds a checkbox "Gift wrap" option the line does not select, plus an availabilityNotify feature, and asserts that tagView and tvNotifyMe on that row are both GONE.